The `startForResult` method on the intent builder in `ModifyClueDetailActivity_` names its parameter `i`. That hides what callers pass, which is the request code they later match in `onActivityResult`. The parameter should get a clear name. Behavior must not change.

`startForResult` takes an int named `i` and hands it on as the request code to whichever target can deliver a result. The support fragment is tried first with `startActivityForResult(intent, i)`. Next comes the platform fragment with `lastOptions`, then `ActivityCompat.startActivityForResult` when the context is an Activity. A plain context falls back to `context.startActivity(intent, lastOptions)` and drops the code. The method returns a new `PostActivityStarter(context)`. The comment already talks about "result delivery", but the bare `i` hides that this value is the request code. Readers and IDE hints get nothing useful from it.

I'll rename the parameter to `requestCode` and update its three uses. The branch order, the options passed and the return value all stay the same. This is only a rename, so the signature and callers don't change. Any caller passing an int keeps compiling. No new test is needed beyond the existing build and any tests around this builder still passing.